The shared composable slot values used as button, indicator and divider content have cryptic names like btnCopyA, btnMapA, profileHdrLogoutA, btnPagerPrevA and tabBarTrailingA. These names do not say what the lambdas render or what slot they fill, so readers have to open each one to understand a call site. They should get descriptive names that state their purpose, with no change in behaviour.

In the address copy box, two top-level `@Composable RowScope.() -> Unit` vals hold the contents of the copy-address and show-map TextButtons. Each is an outlined icon with a null content description, a 4.dp spacer and a string resource label. The names btnCopyA and btnMapA hide this. The KDoc on the map value also refers to the copy value by name, so that reference has to change with it. I'll rename them copyAddressButtonContent and showMapButtonContent. Keeping them as top-level vals rather than inlining the lambdas keeps the current structure and avoids churning every call site. The icons, spacing and strings stay exactly the same.

The same cleanup covers the related components. The profile logout content, the pager previous/next contents and the bottom-nav indicator get renamed. The empty slots passed as `divider` get names that say there is no divider, subTabsNoDivider and tabBarNoDivider. These vals are internal, so any other module-internal users need updating too, and the full project still needs a search for old names. Since nothing renders differently, a build plus the existing UI tests is enough. No new test is needed.